Null-check calls are spread across several copies of a helper class in different packages: checks.NullChecks, app.util.NullChecks, app.runtime.NullChecks. Their method names also differ between copies, for example checkParameter and checkExpression in one and checkNotNullParameter in others. This makes the code harder to read and maintain, and it depends on local helpers that duplicate what the Kotlin runtime already provides. I want every call site, starting with StreamListObserver, to use the single standard Kotlin null-check facility. The behaviour of each check must stay the same.

In StreamListObserver, the observer callbacks check several things through checks.NullChecks. They check the captured CategoryDialogFragment host with checkNotNullParameter under the name "this$0". They check each streamList element with checkNotNullExpressionValue under the label "streamList[index]". They assert that selectedStream is non-null with checkNotNull, and they compare stream ids with areEqual. The comment says a null selection fails on the first item of a non-empty list, and that should still hold afterwards.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call the same method names there. The method names here already match Intrinsics, so this file needs no logic change. The argument strings stay as they are, so failure messages keep naming "this$0" and "streamList[index]". I could instead consolidate onto one of the existing NullChecks copies. That would still leave a homegrown helper, though, and the other copies use different names such as checkParameter and checkExpression. The standard class removes the question of which copy is canonical. areEqual has to keep null-safe equality semantics for streamId, and I expect Intrinsics.areEqual to do that.

Other files need the same switch. HostLocationUpdater also has to rename checkParameter and checkExpression. Its R.ViewIds reference becomes R.id. ClickHandler also swaps the AppGlobals drawable lookup for ContextCompat.getDrawable. Once every caller has moved, the NullChecks classes can probably be deleted, but I still need to search for remaining uses first. A test should confirm two things: a null selectedStream with a non-empty streamList still throws, and a matching streamId still triggers the scroll path.